In AddressListDialog, the three methods that load countries, regions and cities each keep the Retrofit service in a local variable named `cr`. The name says nothing, and readers have to work out that it is the ApiConfig service. The companion LocationDialog has the same problem with a lambda parameter called `region` that actually holds the whole country/region/city map, and an `int i` that picks the level. These variables should have names that describe what they hold. Nothing about request building, endpoints, loading state or callbacks should change.

Each fetch method in AddressListDialog sets the user ID on the request data, shows `binding.loadingItem`, and creates the service with `AppConfig.getRetrofit().create(ApiConfig.class)`. The countries path calls `GetCountryData` with the token, an explicit "application/json" content type and the request object. Regions and cities call `GetRegionData` and `GetCityData` with the token and a Gson JSON string, which the existing comment already notes. In all three the service sits in `cr`. The name is unclear, and it reads like a leftover abbreviation. Once the lambda in LocationDialog stops being called `region` and `openAddressDialog` stops taking `i`, this is the last misleading short name in this part of the address flow.

I'm renaming `cr` to `apiConfig` in all three methods so they stay identical in shape. It's a local rename only. The call arguments, the `Callback<List<Country>>`, `Callback<RegionResponse>` and `Callback<CityResponse>` types, and the loading visibility handling all stay as they are. I'm not folding the three `create` calls into one shared field or helper. That would change when the service gets built, which is more than a naming cleanup should do. In LocationDialog, the observer parameter becomes `locationMap` and `openAddressDialog` takes `type`, with its doc comment updated to match. Each scope binds the new name only once, so there are no shadowing conflicts.

Nothing else should have to change. The renamed identifiers are all locals or parameters, so no caller outside these methods refers to them. A quick search for any other `cr.` use inside these methods is still worth doing. No new test is needed. Existing behaviour checks, if there are any, should show country, region and city lists loading exactly as before, with region and city still sending JSON strings and country still sending the object with its content type.